The chat screen lets a user pick a translation language, but that choice is not remembered anywhere the rest of the app can reach, so each screen has to manage it on its own. The options are Chinese, English and Vietnamese. Fragments that need the system document picker also repeat the same launcher setup each time. The shared utility object should offer a stored, readable translation language, falling back to Chinese when nothing has been saved. It should also offer a simple way for a fragment to get a document-picker launcher, so callers stay short and consistent.

Today AppUtils holds helpers like the image-extension check, and it has nothing for the translation language or for launching activities for a result. The chat code needs a single index to persist: 0 for Chinese, 1 for English, 2 for Vietnamese. SharedPrefsHelper is already the project's store for preferences, so I'll read and write a "TRANSLATE_LANGUAGE_INDEX" key through its get and put. get takes a class and probably returns Any?, so I pass Int::class.javaPrimitiveType and cast the result with as? Int. A missing value or a value of the wrong type then falls back to 0 instead of throwing. Whether SharedPrefsHelper.get can return null for an absent key still needs a look, but the safe cast covers that case either way.

For the document picker I'll wrap fragment.registerForActivityResult with StartActivityForResult and return an ActivityResultLauncher<Intent>. The non-null Intent type matches how other launchers are now being typed elsewhere, for example LifeVideoUploadActivity moving away from ActivityResultLauncher<Intent?>. The Activity Result API requires registration before the fragment is started, so callers must call this during construction or onCreate, not in a click handler. The helper doesn't enforce that, so I'll document it at the call sites. This needs imports for Intent, Fragment and the activity-result types.

Tests should pin down four things. The language index defaults to 0 when nothing is stored. A saved index reads back unchanged. A non-Int stored value also yields 0. Finally, the picker launcher delivers its ActivityResult to onResult when the fragment is registered at the right lifecycle point.